The scanner code passes scan events around under the type name h25, which says nothing about what the values are. Signatures such as the file-scan completion handler are hard to read. The event type should carry a meaningful name everywhere in the scanner package, with no change in behaviour.

Right now scanFilesFirstPartyOnCompletion takes a FlowCollector<h25> and a nullable cause. It ignores both and only logs "scanFiles firstPartyScanFlow onCompletion" through w44.c. The problem is readability. h25 is an unclear name, and the same type runs through the collectors, the first-party and third-party flow helpers, the completion lambdas and the cloud collectors. Readers have to guess what flows through each FlowCollector. I considered adding a typealias, but that would leave two names for one type. Renaming the event type itself to ScanEvent gives a single name that every signature can use.

In this file only the import and the collector's type argument change. The collector and cause stay unused, and the log call is untouched, so behaviour is the same. The rename has to land in every user at once, or the package won't compile. That means ScanLogCollector, ScanApksCloudUpdater, the single-file and single-app cloud collectors, the first-party collectors, scanAppsOplusCompletion, and the flow helpers taking i62 or Flow of the event. Call sites also move from the accessors a() and c() to result and isResult(), and those probably need a check that they mean the same thing. A test should pin down that the handler still logs the same message whether cause is null or not.